The splash screen decides whether an update is needed by reading versionName as a decimal number. That misorders real version names: 1.10 counts as older than 1.9, and 1.0.1 does not parse at all. The comparison must follow version order, so that users on an outdated version are offered the update.

Right now SplashAct turns latestVersion and curVersion into floats with ToolUtils.String2Float and opens the app when curFloat >= latestFloat. A float reads "1.10" as 1.1, which is below 1.9. A name with two dots, such as "1.0.1", fails Float.parseFloat, and String2Float catches that and returns 0. So a server offering 1.0.1 to someone on 1.0 never shows the update. I could tweak the float parsing, but version names are not decimals. So I split both names on dots and compare each part as a number with String2Long, padding the shorter name with zeros so that "1.0" equals "1.0.0". The loop stops at the first difference, and compare >= 0 still opens the app.

String2Float is then probably unused, so I remove it from ToolUtils after checking for other callers. The StartTest case that uses "2.0" should change to "1.0.1" against the installed 1.0 and still get the update popup, which pins down the multi-dot case.